Ring routes currently show only the forward stations on the route map. A ring's stops are not split into "there" and "back", so the map should show every stop of a ring route, ordered by rawNo. Otherwise part of the loop is missing from the map.

In getStations, the `when (direction)` groups RouteDirection.RING.value with FORWARD. A ring therefore goes through the filter that keeps only the outbound ("Gidiş") stations, sorted by rawNo. The filter condition itself needs a look, but a ring probably doesn't tag its stops that way consistently. That is why stops go missing. The else branch already returns the whole list sorted by rawNo for any other direction. The simplest fix is to drop RING from the FORWARD case so it falls into that else branch. A dedicated RING case would duplicate that branch. I'll also fix the comments to say ring means all stops.

Vehicles have the same issue. In RouteVehiclesContinuation, every code except BACKWARD shows only forward vehicles, ring included. So a ring also needs its own branch there that keeps the full data list. Otherwise stations and vehicles disagree. Tests should cover three things. First, a ring route's station list includes stops whatever their direction, sorted by rawNo. Second, FORWARD still returns only the forward stations. Third, a ring keeps all vehicles while BACKWARD still filters to backward vehicles.